The ECombo method that builds the combo's item list also overwrites the `itemList` field whenever it computes a list for a reference, enum or enum-like data type. That hidden side effect makes the method hard to reason about. It should only compute and return the list.

Today each computing branch returns its result through an inline assignment to `itemList`: `filteredResult` for references, and `enumerators` for both the `EEnum` case and the data-type case. The final else branch returns `itemList` as it is. So a call that should only supply items also replaces whatever list the combo was given, and the assignment sits inside the return expression, where it is easy to miss. I plan to return the locals directly and leave the field alone. That also means the fallback else branch keeps returning whatever list was set on the combo rather than one left over from an earlier computation.

The risk is that other code in the class may read `itemList` after this method runs and rely on it holding the computed list. I still need to check every read of the field before dropping the write. If something depends on it, the caller should assign the result on purpose. A test should check that each branch returns the expected items and that `itemList` is unchanged after the call.